Every call site that uses the business network service has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. The cast is noisy and easy to get wrong. Callers should get a typed BusinessService straight from the wrapper, with no cast.

Right now getService() on BusinessRetrofitWrapper probably returns a general type, likely Object or a generic base. So each caller, such as getSettingList and the push-type update in this notice-settings fragment, wraps the call in a (BusinessService) cast before chaining getPushType or updatePushType. The same pattern repeats in many fragments and adapters, both as inline casts and as local BusinessService variables. If the wrapper ever handed back the wrong service, the failure would only show up at runtime.

I'd rather fix the source than keep the casts or add a helper at each caller. The wrapper should declare BusinessService as getService()'s return type, or bind its generic base to that type. That needs a look at the wrapper and its superclass. After that, every cast becomes redundant and can go, while the request parameters, the threading compose, and the subscribers stay exactly the same.

Any caller I miss still compiles with a now-pointless cast, so a project-wide search is needed. A compile check is the main test. A simple test could also confirm that getService() returns a BusinessService instance.